When a pageable that also supplies bookmarks (an `OperatorProvider`) is exported to PDF, nothing checks that those bookmarks reach the file as a working outline. The required behaviour:

- The document catalog carries an outline tree.
- Nested bookmarks keep their hierarchy and titles, and parents start collapsed.
- Each entry jumps to the page it names.

Without a check, a broken or missing outline would go unnoticed. Users lose navigation through multi-page tax forms when this fails. I want a regression test that fails if any of these is wrong.

The exporter tests so far decompress content streams and look for text operators such as `(Steuerjahr 2020) Tj`. Nothing looks at the document structure around the pages. The bookmark model is `ContentOperator`: a page index, a title, and children added with `addChild`. It reaches the exporter through a pageable that also implements `OperatorProvider`. There is also a static `ContentOperator.setBookmarks`. I set it as well, because some part of the pipeline probably reads that global rather than only asking the provider. Whether both paths are needed still needs a look. Setting both keeps the test independent of which one the exporter uses.

For the fixture I declare a small local class that is both `Pageable` and `OperatorProvider`. It has two pages in the default `PageFormat` (US Letter, not A4), a no-op `Printable` that returns `PAGE_EXISTS`, and one top-level "Formulare" node with children "Seite 1" on page 0 and "Seite 2" on page 1. Two pages are the minimum that shows a destination points to the right page rather than always to the first.

Rather than pull in a PDF parser, I follow references by hand through the raw bytes, read as ISO-8859-1. I use three helpers:
- `reference` finds `/Key n 0 R` in a dictionary string.
- `object` cuts out the body between `n 0 obj` and `endobj`. It assumes each object header sits on its own line.
- `hex` builds the UTF-16BE form with a `feff` byte-order mark, since I expect titles to be written as hex strings.

The chain starts at the trailer's `/Root`, goes to the catalog's `/Outlines`, and from there to the first item and its children.

The assertions pin down these points:
- The outlines dictionary reports `/Count 3`, covering all three entries.
- The top item carries the "Formulare" title and `/Count -2`, the negative value meaning two children that start collapsed.
- The `/Next` of the first child is titled "Seite 2".
- That entry's `/Dest` resolves to an array that begins with the second page reference taken from the page tree's `/Kids`, followed by `/XYZ`.

Matching the reference from `/Kids` rather than a hard-coded object number keeps the test valid if object numbering shifts.

There are fragile edges. The `object` helper depends on the serializer's line layout. `reference` assumes `/Dest` and `/Kids` are indirect references, not inline arrays. If the writer changes either, the test fails loudly with the dictionary in the message rather than passing silently. The static bookmark state may leak into other tests, so I may need to reset it afterwards. No production code should need to change for this test alone. If it fails, the gap is in how the exporter writes outlines, and I fix it there.